The personal page has no test coverage. We want tests that check what it shows: level, hearts, rank, joined groups, steps and the daily plan. Those tests need the same view-tree text lookup that HomeTest keeps privately. Writing them also exposes two faults: PersonalMore and PersonalProject never unregister their UI callbacks, and the joined-groups count can come out too high.

HomeTest has a private static findText. It walks a view tree recursively and returns the first TextView whose text equals the given string. The pedometer header test uses it to check the step count and the "x " + heart line. A new personal-page test in the same package needs the same lookup. Copying the method would mean two copies drifting apart, so I'm moving it into a small package-private helper class, HomeTestViews, and having HomeTest call it there. The method body stays exactly as it is, so the header assertions keep their meaning.

The personal work turns up two other faults. PersonalMore and PersonalProject spell the method onDesdroy, so it never overrides onDestroy and LogicService.unregisterUIContent never runs. I'm renaming it to onDestroy and adding @Override so the compiler catches any future misspelling. In PersonalActivity, the group matching adds a group once for every donated pid that matches it, which can inflate the joined count. Breaking out after the first match fixes that. The test should pin it down: donating several hearts to one group's projects must show a project count of "1".